The VIP grade tag view crashes when handed a "VIP" text whose digits are too large for an int, such as a very long number. It throws a NumberFormatException instead of treating the value as no level. Overflowing numbers should be handled like other invalid text, so bad server data hides the badge rather than crashing the app.

Both parsing paths strip "VIP" from the text. They then check TextUtils.isDigitsOnly and call Integer.valueOf on the remainder. The first path also rejects an empty remainder and returns false. The existing comment even admits that overly long digit strings still overflow in valueOf. A digits-only string past the int range passes the check and then throws. I also suspect the second path has a gap: isDigitsOnly probably returns true for an empty string, and Integer.valueOf("") throws too. Catching NumberFormatException covers both cases in one place.

I'd rather catch the exception than add a length check. A length limit still lets something like "9999999999" through, which has ten digits and overflows, and counting digits against the int range is fiddly. In the first path the catch returns false, matching the no-level result. In the second path it sets tempGrade to -1, so setGrade hides the badge as it already does for non-numeric text. The comments should be updated to match. Tests should pin down that a huge digit string gives false or -1, that "VIP" alone behaves the same, and that a normal "VIP3" still parses.